Tidy up the small readability problems in the file-list model and the SQLite content-values builder. Both have needless temporaries or inconsistent variable use that makes them harder to read and easy to get subtly wrong. Behaviour should stay the same, the code should just be cleaner.

In VCommFileList, the two add overloads each build a value into a local variable and use it once on the next line. The loop that rebuilds mFiles declares VCommFile f outside the loop and reassigns it on each pass. None of that is wrong. It is just noise. I can pass the new VCommFile and new File straight into the call, and declare f inside the loop so its scope matches its use. Both add methods still return what addFile or add returns. The map is still keyed by getFileKey for every index below count(). The rest of the file's callers probably need no change.

In VSQLiteProcessor, the String branch casts values[i] even though it has already tested v. The other branches put v. I am assuming v holds the same element as values[i], which I still need to check. If it does, casting v is the same value and keeps all the branches alike. Any existing tests that cover add and the rebuilt map should pass unchanged.